The settings screen models still talk to the old settings context type, and they call its old accessors for push notifications, video autoplay and theme. The settings layer now exposes these through SettingsStore, with its own nested autoplay and theme enums, so this screen is out of step with it. The screen needs to read and present the same values through the current API: the notifications on/off summary, the video autoplay label and picker, and the theme label and picker. Until it does, it is stuck on a surface the rest of the app has moved away from.

Right now SettingsScreenModels holds a public settingsContext field typed as SettingsContext. The constructor takes that type, and the static settingsContextOf helper returns it. The list builder reads three things from it. areNotificationsEnabled() gives the "On"/"Off" summary of the notifications row. getAutoPlayOption() feeds SettingsLabels.getShortLabel for the video row and picks the selected index in the autoplay picker. getThemeOption() supplies the theme row summary through getLabel(activity, R.array.theme_settings_options) and the selected index in the theme picker. Both pickers build their labels by iterating the nested enum's values(), SettingsContext.AutoPlayOption and SettingsContext.ThemeOption.

The need is a type migration. The settings API this screen should use is SettingsStore. Its accessors are getPushNotificationsEnabled, getVideoAutoPlaySetting and getThemeMode, its nested enums are AutoPlayMode and ThemeMode, and the theme enum names its label method getLocalizedName. Since this is the only code file I'm touching, I'm assuming SettingsStore already exists with those members. SettingsLabels.getShortLabel and SettingsLabels.getLabel must already accept AutoPlayMode, and so must whatever constructs this class. I still need to confirm all of that before relying on it.

I'm keeping the field, the constructor parameter and the settingsContextOf accessor under their current names and changing only their types. Renaming them would reach into callers that read screen.settingsContext or call settingsContextOf, for no behavioural gain. The mismatch between the name and the type is tolerable for now. Another option would be a small adapter that keeps the old method names over a SettingsStore, but that adds a layer purely for compatibility. Calling the store directly keeps the screen thin and matches how the rest of the code presumably uses it.

The pickers derive their order and the selected index from the enum's declaration order, and the comments say so explicitly. That makes the ordering of AutoPlayMode and ThemeMode important. Each must line up with the labels that SettingsLabels.getLabel and getLocalizedName produce. For themes it must also line up with the R.array.theme_settings_options entries, and whatever handles the picker result probably maps the chosen index back to an enum ordinal. The existing comment notes that the short label and the picker share the same enum ordinal. If the new enums are declared in a different order than the old ones, both the displayed selection and the saved value could shift. I want to compare declaration orders rather than assume them. The selected index still falls back to -1 when no option matches, and I'm leaving that as it is.

I also need to check that each replacement accessor returns the same meaning. getPushNotificationsEnabled must be a boolean with the same sense as areNotificationsEnabled, or the summary text flips. getVideoAutoPlaySetting and getThemeMode should never return null here. The == comparisons would quietly give -1 on null, but the theme summary calls getLocalizedName directly on the returned value, so a null there would throw.

A test should build SettingsScreenModels against a SettingsStore configured with known values and check the resulting items. The notifications summary should read "On" when push notifications are enabled and "Off" otherwise. The video summary should match the short label for the configured autoplay mode, and the theme summary should match the localized name of the configured theme mode. For each picker, the test should confirm that the label list follows the enum's values() order and that the selected index points at the current mode.